Board positioning uses two separate abstractions that do the same job. BoardGroup places pieces by asking a TextureLoader to resolve a cell. Board and FlashActionSupplier normalize cells through a DataSource. Both are only cell-to-cell mappings, and in the antichess wiring both are identity. Texture loading and data sources have nothing to do with where a piece is drawn. I want one clearly named cell-mapping dependency used in every place that maps a logical cell to a displayed cell, so the board code reads honestly and is wired consistently.

Today BoardGroup computes a piece's position by calling deps.textureLoader.resolve(cell) and then passing the result to the layout's boundsOf. Board.movePiece-style code and FlashActionSupplier call context.dataSource.normalize(cell) for the same purpose. In AntichessComponent both textureLoader and dataSource are wired as cell -> cell. So the textures and data packages leak into board layout only to supply a mapping. I'll replace both with a single CellMapper type exposing normalize(Cell). BoardGroupDeps gets a cellMapper field in the same constructor position. BoardGroupProvider, BoardFactory, BoardFactoryProvider and the component follow.

I'm keeping two separate providers in the component, pieceCellMapper for the piece layer and boardCellMapper for the board factory. That lets the piece group and the board context keep diverging later, even though both are identity now. Merging them into one provider would hide that the two call sites may legitimately differ. BoardGroupDeps and its provider are positional, so I must keep the argument order intact: the skinFactory and layoutFactory slots still get the boardSize and scale-function values. Other components or tests that construct these deps with a TextureLoader or DataSource probably need updating too. A test should check that a non-identity mapper moves the placed view to the mapped cell's bounds. For a move, the target should be normalized while the task label still shows the raw cell.